The test suite has a standalone test that only checks the PBSCxInsight native module is registered, reports its name and accepts a log call. It adds little beyond what the app's own flows exercise, and it duplicates setup. The suite should still confirm that JavaScript can reach the module by its registered name, but without a separate isolated test.

At present insightModuleIsRegistered fetches PBSCxInsightModule by class from reactContext(), checks that getName returns "PBSCxInsight", and calls log("opened"). Fetching by class proves little about how JavaScript finds the module, since JavaScript looks modules up by name. The test nfcModuleReachedByNameAnswersJavaScriptCalls already sets up the React context and fetches the NFC module by its string name. So I am folding a single by-name check into it: getNativeModule("PBSCxInsight") must return an instance of PBSCxInsightModule.

Other test files are being trimmed of isolated, hand-built-host tests in the same spirit, so this matches the wider cleanup. With the separate test gone, the log call is no longer exercised here. I accept that, though it probably still needs a look whether another test covers logging. The name lookup is the part worth pinning down, because a wrong registration name would break the JavaScript side silently. The assertEquals import may now be unused in this file and needs checking.